ForgeScreen still passes bare numeric component IDs (61011 and 61006) to focusComponent in two places. A reader can't tell which component gets focus, and the numbers can drift out of sync with the rest of the screen's layout. These calls should refer to the components by meaningful names.

In the message handler, the branch for type 10407 sets kind to 8 and calls focusComponent(61011). In the reset path, after clearing slots[1] (and slots[2] unless kind is 10 or 11), the code calls focusComponent(61006). Both literals are unexplained. I believe 61011 is the material list and 61006 is the main menu, so I want named constants ID_MATERIAL_LIST and ID_MAIN_MENU used here. I have to check that these constants already exist in the class with exactly those values, and define them if not. Otherwise the change either won't compile or will silently move focus to a different component.

Behaviour must stay identical: the same component IDs reach focusComponent, in the same order relative to resetScroll, showCostInfo and refreshSlots. Other literal IDs elsewhere in the file probably deserve the same treatment, but I'm keeping this change to these two calls. The meaningful check is that focus still lands on the material list for kind 8 and on the main menu after the reset.